Every call site that reports a failure has to go through `ErrorCodeParser.instance.resolveErrorCode(...)`, reaching through a singleton accessor. Callers should be able to resolve an error code directly on `ErrorCodeParser` itself, so the many coroutine handlers and result callbacks read more simply and consistently.

Right now this dialog resolves errors in two places: the catch around `getWallGiftInfo` and the `handleException` of its private `CoroutineErrorHandler`. Both go through `ErrorCodeParser.instance`. The same `.instance.resolveErrorCode` pattern repeats across many activities, fragments, collectors and view models. Reaching through an instance property just to call a stateless-looking helper is noise. Making `ErrorCodeParser` callable directly probably means turning it into a Kotlin `object`, or exposing the method on a companion. That declaration still needs a look.

Once the parser's shape changes, every caller has to be updated together. That includes the ones here and the other fragments, components and view models. Any Java callers would probably need a `@JvmStatic` or `INSTANCE` access, which is worth checking. Behaviour must not change. In `ResultCollector` the returned error code is still matched against `RestApiError` values, so the return type has to stay the same. A compile of all callers is the main check. A test could confirm that `resolveErrorCode` still returns the expected code for a known API error.